The query methods on the user-memo queries class return a raw Query and take raw FunctionN mappers. Kotlin callers therefore get no type for the rows: a lambda handed in as the mapper is not checked against the column types, and the result of executeAsList, asFlow or mapToList comes back untyped or as platform Any. A memo data source needs List<UserMemo.Local> and List<Int> out of these queries. The methods should carry proper generic signatures so the mapper's parameter types and the row type are known at compile time, matching how the other query classes are being typed.

At present getAllAppUserMemos, getAllAppUserMemosByDomainId and getAppUserMemo each accept a raw Function7 and return a raw Query. getAllDomainIds returns a raw Query even though its cursor lambda always produces an int, decoded through the domain id adapter. The row decoding already fixes the column types: row.getLong(0) for the id, the domain id adapter's output, which is used as an Integer, two strings, a nullable boolean, the color decoded and narrowed with intValue (or null), and a final string. The raw signatures throw that information away. A Kotlin caller such as the memo data source, which passes a typed seven-argument lambda and wants List<UserMemo.Local> back, cannot get it without unchecked casts.

My plan is to make the three mapper-taking methods generic in T. Each mapper becomes Function7<? super Long, ? super Integer, ? super String, ? super String, ? super Boolean, ? super Integer, ? super String, ? extends T>, and each method returns Query<T>. getAllDomainIds becomes Query<Integer>. With super on the inputs and extends on the output, a lambda that takes wider parameter types, or returns a subtype, still fits. That is the variance Kotlin would produce for these parameters. I am keeping the method bodies as they are, so the SQL, the table list used for notifications, and the decoding all stay the same.

The main doubt is whether the method bodies still compile once the return type is generic. QueryKt.Query and the AllByDomainIdQuery and AppUserMemoQuery constructors need to infer T from the lambda, and mapper.invoke already returns T, so inference should succeed. Still, it needs a check: the constructors may themselves be raw, and other query classes need an explicit (T) cast when the mapping goes through a helper. Nullability matters too. The color column can be null, and userName, isBlock and content arrive nullable. In the toMemo lambda those parameters are already typed as nullable, and isBlock is defaulted to false.

The other query classes (history, keyword, page param, bookmark) get the same treatment, so the generated API is consistent. A test should run getAllAppUserMemos, getAppUserMemo and getAllAppUserMemosByDomainId with the memo mapper against an in-memory driver. It should confirm typed results, including a null color and a null isBlock that becomes false. It should also confirm that getAllDomainIds yields distinct Int values.